The video folder list adapter no longer builds. It imports a history adapter and a fragment-host interface from packages that no longer exist, so the horizontal "recently played" row can't be set up. Its confirmation dialogs end in builder calls with unclear one-letter names instead of the dialog library's normal cancel and show methods. Several public methods also no longer match the names the screens hosting this adapter use to update its folders, videos, play history and deleted rows. I want the adapter to compile and to work with the rest of the app again, with behaviour unchanged.

Today VideoFolderAdapter pulls in history.HistoryAdapter for the recently-played row inside HistoryViewHolder, and interfaces.FragmentHost for the cast of the activity. Neither package is where those types live now. Other adapters in the project import FragmentHost from host, and the horizontal video adapter that takes an activity, a video list and a FragmentHost is VideoListAdapter in ui.adapter. So I'll point both imports there and create the history row's adapter as a VideoListAdapter with the same four arguments: activity, historyVideos, the activity cast to FragmentHost, and 2. I'm assuming that constructor signature matches, and I still need to check it against the class. The cast itself stays, so the hosting activity still has to implement FragmentHost, as the existing comment warns.

The three MaterialDialog builder chains each end with .s(...) for the negative callback and .x() to display. It's unclear what those names are meant to be. The library's builder exposes onNegative(SingleButtonCallback) and show(), and the sibling files such as DuplicateVideoFragment and the other VideoListAdapter are getting the same treatment. I'll swap them one for one and keep the callback bodies as they are. Two of the callbacks do nothing, and the third dismisses the dialog if it is still showing. I won't rework them into lambdas or merge the three dialogs, because that would widen a fix that should only restore the build.

The public methods are the other half. removeFolderAt, setFolders, onHistoryChanged and setVideos are probably not the names the hosting screens call any more, and those screens probably expect updateItem, setFolderList, setLastPlayedVideo and setVideoList. The choice is between renaming here and renaming every caller. Since the callers are the ones being brought in line across this set of files, I'm renaming here and leaving the bodies alone. updateItem still returns early when folders is null or position >= folders.size(). A negative position still falls into the catch block, as the doc comment says. setLastPlayedVideo still ignores its argument and just calls loadHistoryFromDb. setFolderList and setVideoList still assign the list and call notifyDataSetChanged.

One comment in the delete flow refers to removeFolderAt as the way the result handler for request 2000 removes the row using the POS extra. I'll update it to name updateItem so it doesn't point at a method that no longer exists. I also need to search the project for any remaining callers of the old four names, and for anything else still importing history.HistoryAdapter or interfaces.FragmentHost. Any that turn up have to move too, or the build breaks somewhere else.

There is one edge case worth keeping in mind. The folder index passed as POS is not always the adapter position, because the history row can sit in front of the folders. Renaming doesn't change that, and I'm not touching the index arithmetic. The history adapter's final argument of 2 carries over unchanged. I should confirm that VideoListAdapter reads that value the way HistoryAdapter did, probably as a layout or display mode.

For verification, the first thing is that the module compiles. After that, a test should check three things. Constructing the adapter with a history list yields a HistoryViewHolder whose recycler uses a horizontal LinearLayoutManager and a VideoListAdapter. updateItem with an index equal to the folder count leaves the list untouched, and with a valid index removes that folder. setFolderList and setVideoList replace the backing lists. A manual check should confirm that each of the three dialogs shows up and that its negative button behaves as before.